The helper that every method's catch block calls to wrap a RuntimeException with a location tag is called ExceptionTracer. The name no longer fits what the helper does: it wraps the exception and attaches a label such as "aid.bn()". It does not trace anything. GradientPalette and many other classes refer to it by the old name. Every call site needs to use the helper's new name, ExceptionWrapper, so the code compiles again and reads consistently. The tags and the rethrow behaviour must stay exactly as they are.

In GradientPalette, every method I'm touching (bn, z, a, the constructor, w, bg and va) has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows whatever ExceptionTracer.wrap returns. It passes the caught exception and a tag built with a StringBuilder, for example "aid.bn(" followed by ')'. The helper's name is misleading because it only wraps, so it is being renamed to ExceptionWrapper. Once the class itself carries the new name, any file still calling ExceptionTracer stops compiling. That is the real need here: a mechanical rename at every call site.

I could leave a forwarding alias under the old name, but that keeps two names alive for one thing, and the aim is a single clear one. So I update the references directly. Only the class name in each call changes. The tag strings must stay character for character the same ("aid.z(", "aid.<init>(", "aid.va(" and the rest) so existing labels don't shift. The argument order and the throw stay the same too. I leave the method bodies alone, including the palette sized 256+1 in the constructor and the buildPalette call in w. The same substitution is needed in TimeConstants, PriorityLevel, ConfigLoader, EntryTable2, CacheEntry, ClientUtils3 and other classes. Some of those files also carry unrelated field renames in the same pass, such as ClientState2.countB and client.selectedChildIndex, but those don't touch this file. Any import or static reference to the old name also needs updating, which probably means searching the whole project for "ExceptionTracer" until nothing is left.

A build is the main check: the project should compile with no remaining references to ExceptionTracer. A test could force a RuntimeException inside one of these methods and assert that the thrown exception carries the expected tag, for example "aid.w()". That would confirm the wrapping behaviour survived the rename unchanged.